The canvas calls its screen manager field `loader`, which suggests it loads resources or images. Related classes already have misleading names being corrected, such as a phone number field called a nickname. The field should carry a name that says what it holds, so readers of the pause and resume paths are not misled. Behaviour must not change.

In MainCanvas the private field `loader` holds the ScreenManager built in the constructor from `MainCanvas.this`. On restart, when `firstTime` is false, it is used to call `resumeCurrentScreen`. The pause path calls `pauseCurrentScreen` on it before nulling `loopThread`. Nothing about it loads anything, and the code also deals with an image loader elsewhere, so the name invites confusion. This fits the naming clean-up in the related classes: `sessionName` becomes `peerNumber`, `draftNickname` becomes `draftNumber`, and `backgroundTask` and `currentState` become names for the painter they hold.

I'll rename the field to `screenManager` everywhere it appears: the declaration, the constructor assignment, and both null-guarded calls. I'll keep the null checks exactly as they are. The field is private, so other classes are probably unaffected, but I'd still grep for `loader` within this class, for example in `run` or the paint code, before finishing. No new test is needed. A compile plus a pause/resume pass on the device confirms that the current screen still pauses and resumes as before.